The combined header-and-detail list on the order inquiry page groups lines under the wrong header. An order can show invoice history lines, and an invoice can show order lines that carry an invoice code. Each header should show only its own kind of lines, as the display does.

In getHeaderAndDetailCombinedList, a line joins a header when divisionCode and the code field match. The only other check is that, when history is set, the line must have a non-null invoiceCode. So for an order header, every matching line is taken, including rows from the HistoryDve view. For an invoice header, any line with an invoiceCode is taken, even an ordinary order line. The invoiceCode test stands in for "is a history line", and it does not hold up. The entity name does tell the two apart. So for GenericEntity lines I compare history with whether getEntityName() is "HistoryDve". Invoices then get exactly the history rows, and orders exactly the rest.

Plain Maps carry no entity name. For them I keep the old test, written as !history || invoiceCode != null. I also update the Javadoc to state the rule. A test should use one order header and one invoice header sharing a code, plus both HistoryDve and order entities. Each header should get only its own kind, including an order line that has an invoiceCode. A non-empty list set through the setter should still be returned unchanged.